The board drawing code in SpriteBank is hard to read. Nearly every access to the game's board state is wrapped in a cast of `gf` to `ChainGame`, even though `gf` is already treated as that kind of object everywhere. The background-restore calls also pass coordinates written as `x - 0` and `y - 0`. This noise hides what the drawing logic actually does and makes later changes riskier. The code should read plainly, with no redundant casts or no-op arithmetic, and what appears on screen should stay exactly the same. This is part of a wider readability pass across the game's screen code.

The rendering routine in SpriteBank reads several things from `gf` through an explicit `(ChainGame)` cast. It does this in the full-redraw check, when it clears the flag after `drawBackground`, in the check on `rowsLeft`/`tutorialMode` that guards drawing the preview row, and on every `drawCellState` call for the next row and for the 100 board cells. It does the same in the two `ChainGame.copyInts` calls that refresh `rowCache` and `cellCache` after drawing. The fields involved are `redrawBoard`, `tutorialMode`, `nextRow` and `cells`. Other reads in the same method, such as `gf.cursorX`, `gf.stage`, `gf.rowsLeft`, `gf.idleTicks` and `gf.effect`, have no cast at all.

That mix suggests `gf` is, or should be, typed as `ChainGame` wherever this method gets it. I still need to check the declaration to confirm. If it is `ChainGame`, the casts do nothing and can simply go. If it were a supertype, dropping them would not compile, and I would have to narrow the declared type instead. I don't want to add a local `ChainGame` variable just to hold the cast result. That would keep the indirection I'm trying to remove.

The background helper has a similar quirk. For both `mode == 1` and the other mode, it calls `FreeFallCanvas.drawSprite` with `x - 0, y - 0` as source coordinates, using heights 20 and 18. Subtracting zero does nothing. Passing `x, y` gives the same values and makes it clear that source and destination match, which is the point of restoring the background under a cell. I'll keep the two branches, since they really do differ in the height argument.

Edge cases are limited because none of this should change behavior. Each cast that goes away is replaced by a direct field access on the same object. The ordering still matters and must not move. `redrawBoard` is cleared only after `resetCache()` and `drawBackground(g)`. The cache copy still happens after every cell is drawn, so the next frame compares against what is now on screen. The high-score branch still draws cells 5 px lower. The same pass is tidying FreeFallCanvas as well: it renames `n` to `state` in `onStateChanged`, gives the menu and splash locals meaningful names, fixes the `tileFlags` comment, and derives the sound count from `SoundCanvas.soundFiles.length` instead of a literal. That last one is worth checking, to be sure the array length matches what was loaded before.

For verification, the main check is that the project compiles with the casts gone, which proves the static type is right. A rendering test or screenshot comparison should confirm the board looks identical. It should cover the preview row in normal and tutorial mode, a forced full redraw via `redrawBoard`, a cursor move that repaints only the old and new cells, and the frame right after the high-score screen with its 5 px offset.